When an NFC tag is lost, the reader-status check closes the Java reader and forgets it. The native side still lists that reader, so reader queries keep reporting it. A lost NFC link should also get the reader removed from the native list.

Today the status callback returns NFC_READER_AVAILABLE when the connection state is OK. Otherwise it returns NFC_READER_UNAVAILABLE. On NO_CONNECT it also closes the reader, drops it from readerMap and clears mReaderName. Nothing tells native code about this, so GetReadersWithMetaData probably keeps listing the NFC reader after the tag goes away. DISCONNECT is different on purpose: onNativeDisconnect sets it, and it keeps the entry so a later connect can reopen the reader.

I want to signal through isNfcLost rather than call into native code from here. We are inside a native callback, and calling back into native code from it risks re-entrancy. postValue hands the work to the observer asynchronously, and that observer presumably runs the native removal. I still need to check that it really does. Only NO_CONNECT should post, and the return value stays UNAVAILABLE. The test should close the tags, assert the callback returns 1, and then wait until GetReadersWithMetaData no longer mentions NFC_07.